When the device list refresh fails, for example because of a server error, the screen wipes every locally stored device and binding. A failed refresh should leave the cached data alone. Only a real list or a "no devices" reply should replace it.

The response handler in DeviceManagerActivity reads the status code through RequestManager's getStatusCode. Before it checks that code, it unconditionally calls deleteAll on both the device DAO and the binding DAO. So any reply, including an error, empties the local tables. The user then sees an empty device list until a later refresh succeeds. The fix is to clear only when the server reply is authoritative. A 200 carries the new list. A 404 or 204 means there are no devices, so clearing is correct there too. Anything else keeps the existing rows.

I'm keeping the deletes at their current spot, before the 200 branch repopulates, and just gating them on those codes. I'm not moving them into each branch, which would split the logic. It still needs a look whether the 404 and 204 paths elsewhere in the handler expect the tables to be empty, and whether any other status means "no devices". A test should feed a non-200/404/204 code, such as 500, and assert that devices and bindings survive. It should also check that 200, 404 and 204 each clear both tables.